The time-slot screen no longer compiles against the renamed APIs it uses. These are the dialog's cancellable option, the address-management navigation argument, the time-slot request parameters, slot selection and exception logging. Bring the fragment and its presenter in line with the current names so the checkout time-slot flow builds and behaves as before.

In the fragment, the empty-time-slots dialog still passes isCancelable = true, and the chain-off dialog calls presenter.goToAddressManagement with a named argument addressManagementType. Both names are now out of date. The dialog helper's parameter is spelled isCancellable. The presenter's goToAddressManagement takes its argument as from. Other names have changed too: the GetTimeSlotsUseCase.Params fields, the slot's selected flag (now isSelected), and exception logging, which is now a plain logException(it) call and not an extension.

I keep named arguments and only rename them, so the call sites stay readable. The values and behaviour stay the same. The dialog remains cancellable, and the chain-off action still routes with ADDRESS_MANAGEMENT_FROM_TIMESLOTS. Mapping the Params fields needs care, because although they are renamed one-for-one, the new names do not track the old ones. isAvailable becomes canChooseItems, and isRequestNewVersionTimeWindow becomes isShowUnavailableSlots. Both CHECKOUT comparisons must go to the right new fields. A test should confirm that the CHECKOUT flags reach the request correctly and that selecting a slot leaves exactly one slot selected across every page.